At checkout, two things go wrong once a coupon is applied. If the server sends a package or discount cost that is not a whole number, the screen keeps the old figures, yet the coupon is still marked applied, so the user sees prices that do not match the discount. Also, a coupon code containing a double quote or backslash is sent raw with the sale, which breaks the request body and does not match the code the apply step used. The figures should always update, and the sale should carry the same code the apply sent.

Today, when the coupon response carries a status of "Success", the handler parses getPackCost and getDiscCost with Long.parseLong and formats them with "%,d". All four labels (package cost, discount, subtotal, tax) are set inside that same try block. A NumberFormatException from either parse skips every setText call, and the empty catch swallows it. Execution then carries on to the toast, disables et_enter_code and switches tv_apply to "Remove". The user ends up with a coupon shown as applied next to stale prices. A value like "1500.50" is enough to cause this.

The fix is to narrow the try block so it covers only the formatting step. I start ActualCost and DiscountValue as the trimmed server strings and try to replace each one with its grouped form. If parsing fails, the raw string stays. The subtotal, tax and the currency branch move below the catch, so they always run. I considered formatting decimals as well, for example by switching to a decimal parse. But subtotal and tax are already shown exactly as sent. Showing a non-integer cost as sent is consistent with that and does not guess at how many decimal places the server means. The comment should now say that a non-whole value is shown as the server sent it.

One edge case comes from the order of the two parses. If getPackCost parses but getDiscCost does not, ActualCost is already grouped and DiscountValue stays raw. I accept that: each label still shows a correct number. The currency check on str_packageCurrency equal to "2" and the "$" versus "₹" prefixes stay as they are. A null getter would still throw, just as it does now. This change is only about number formats.

Paynowtextview_Click builds the salePackage JSON by string concatenation. The coupon text is inserted trimmed but otherwise untouched, so a quote or backslash in it produces a broken body. It also means the code sent with the sale may differ from the one the apply request sent. The field stays filled and disabled after a successful apply, so the sale should send that code in the same form the apply used. I apply the same treatment here: backslashes doubled, double quotes replaced with "#". The comment now says the field is sent as the apply sends it.

The apply request-building code probably does this same escaping, but I still need to check it. If it differs, the two paths must be made to agree, or the server will see two different codes. Building the body with a proper JSON writer would be cleaner. But Utils.getRequestDataString and the apply path both work from hand-built strings, and keeping the two paths identical matters more here than changing how the request is built.

A test should cover a "Success" response with costs "1500" and "200". That should show "1,500" and "200" under the default locale. Another case uses a decimal pack cost such as "1500.50", which should show as sent while subtotal and tax still update and the coupon is marked applied. For the sale, a coupon typed with a quote and a backslash should produce a dataString that parses as JSON, with the same couponCode value the apply request sent.